Our Robolectric tests "click" buttons by firing their click handlers directly. That works even when a real user could not tap the view: it is hidden, disabled, or sits in a collapsed part of the screen. So a regression that hides or disables a Save, Verify or Confirm button still passes the tests. Every tap in the screen tests, including dialog buttons, list rows and date pickers, should act like a real user's tap and fail clearly when the view could not be tapped. The flows the tests cover should keep passing.

Today the tests call performClick() on whatever findViewById returns: btnSave and btnRegister on the tax screens, btnVerify on the preview, the SweetAlert confirm_button in the latest dialog, txtRegister inside a RecyclerView row, and the positive button of a DatePickerDialog. performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, or part of what is on screen. A test can therefore drive a flow that no user could finish, and the assertions after it give false confidence.

I want one shared way to tap, next to the other helpers in AppFlow such as pick, next, settle and screenText. It should check that the view exists, is shown and is enabled before clicking, and fail with a clear message otherwise. I could add isShown/isEnabled assertions at each call site, but there are dozens of those sites across these test classes, and that is easy to forget on the next test. A helper makes the correct tap the default. Using it in every test file keeps the suite consistent. That includes CircularHomeActivityTest, RegisterFormsTest and MOfficeJPZPActivityTest, where both the pickDate helper and the filter sheet's btnOK go through it. Call sites only need their performClick() swapped. The settle, await and next calls that follow stay as they are.

The edge cases come from where these views live. Dialog buttons live in their own window, so the check has to work against the dialog's hierarchy, not the activity's. In OtherTaxActivityTest, RecyclerView rows only exist after the explicit measure and layout calls that test already makes, and those must still run before the tap. findViewById can return null, for example when a row is not bound yet. The helper should report that plainly, not throw a bare NullPointerException. The date picker's positive button comes from getButton, not findViewById, and it must count as visible while the dialog is showing.

Some taps are expected to be refused by the app. The first btnSave in the other-tax form runs before the remark is entered and must save nothing. The filter sheet's first btnOK must leave the sheet open. In both cases the button itself is visible and enabled, and the refusal is the app's validation. So the helper must click normally and must not treat "nothing happened" as its own failure. It should judge only whether the view can be tapped.

For verification, the existing flows should pass unchanged once converted: the water-tax payment lands in BillPayment with Bill_Id 6001, the shop-rent registration previews 470, and the circular approvals flip IsApproved. I would also pin the helper itself: tapping a GONE view or a disabled button should fail the test rather than fire the listener. That proves the stricter behaviour is real and not only a renamed performClick.